The GIF list has three problems. A row with an empty image URL shows the placeholder, but its progress spinner keeps turning for good. After the first interstitial ad is shown, later taps reuse the same spent ad object. The item list is static, so building a second GIF adapter replaces the rows of any adapter already on screen. As a result the preview can open with the wrong list. Each adapter should keep its own list, and placeholder rows should hide their spinner. Every tap should get a usable ad or go straight to the preview.

Today `items` in GifListAdapter is a `public static ArrayList`. Each constructor writes that one shared field, so two live adapters for different categories end up reading whichever list was assigned last. That affects `bindItem`. It also affects `openPreview`, which sends `items` as the "listItems" extra. I'll make the field a plain instance field so each adapter keeps the list it was given. Any outside code that reaches it as `GifListAdapter.items` will stop compiling. I still need to search for such uses and send them through an adapter instance. The same static pattern is in the wishes, background, frame and sticker adapters, and I'm fixing those the same way.

In `bindItem`, a non-empty URL goes to Picasso, and its callbacks hide `holder.progress`. The empty-URL branch only sets the placeholder drawable, so the spinner stays up. I'll hide `holder.progress` in that branch too. Since rows are recycled, a reused holder should not keep a stale spinner either way.

In `showAdThenPreview`, `show` is called before `setFullScreenContentCallback`, so the dismiss and failure callbacks that lead to `openPreview` may never be attached in time. The field also keeps pointing at the used ad, so later taps call `show` on it again. I'll set the callback first, then call `show`, then clear `interstitialAd` and call `loadInterstitial` so the next tap finds a fresh ad. Until the new ad loads, the null check sends taps straight to `openPreview(selectedPos)`, which is what we want. A test should check that an empty-image row has its progress view gone, and that two adapters built with different lists each bind their own rows. With a fake ad, it should check that the second tap doesn't reuse the first ad and still ends in a preview.